The "next stage" button on the tournament result screen is set up differently from the primary action buttons on the other screens and popups. It should get the same sizing and the same press feedback as those buttons, so it looks and behaves like them.

Right now nextStageButton is built with offset(250, 0) and center() before the click-sound listener and the alignment against bottomBar at CENTER_LEFT, 145, 0. Other action buttons are moving to a size-then-bounce() pattern: playButton on the career location screen gets size(300, 0).bounce(), and the popup buttons get size(250, 0).bounce() where they use pack() now. The tournament button is the odd one out. Its offset(250, 0) reads like a width that was passed to the wrong call, and center() is likely redundant, since align() places the button afterwards anyway.

I'll replace those two calls with sizeRel(250, 0).bounce(). I'm using the relative sizing call because this button is declared with the pre-sizing hint in its comment about anchors. I'll leave the click sound and the bottomBar alignment as they are. It still needs a look whether the zero height in sizeRel keeps the patch's natural height, as size(…, 0) appears to in the other places. A check should confirm the button keeps width 250, stays anchored 145 from bottomBar's left, and animates on press.